Tapping "Rate" from the main menu, the rating dialog or the wallpaper settings crashes the app on devices with no Play Store installed. Users should get a brief message that Google Play is missing instead. The native ad is also not released when the main and settings screens are destroyed. The main screen's list should belong to its own activity instance rather than a shared static, so a recreated activity never exposes another instance's list.

Every rate entry point fires a market: ACTION_VIEW intent. The comment in the code already says that scheme resolves only through an installed store app. When nothing handles it, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. That happens in SL_MainActivity's R.id.rate menu case, in RateAppClickListener, and in SL_WallpaperSettings. I could check resolveActivity before launching, but that adds package-visibility concerns. Catching the exception and showing a long Toast reading "You don't have Google Play installed" is simpler, and it behaves the same everywhere, so I'll apply it to all three. onDestroy currently frees only interstitialAd. I'll also call destroy on nativeAd when it is non-null, and add the same null-guarded call to the settings screen, whose onDestroy does nothing yet.

The static recyclerView is reassigned on every onCreate, so it ends up pointing at whichever instance ran last and keeps an old view tree alive. I'll make it an instance field and point the test at activity.recyclerView. Probably nothing else reads it statically, but I'll grep to be sure. In tests, after the existing intent assertion, I'll turn on checkActivities so the intent stops resolving, trigger rate again, and check the latest toast text on each path.